The "continue reading" action does nothing useful when a book was read before. It shows a toast (text_79) only when no book is stored, and otherwise just returns. Users expect it to reopen the reader on the last book, as the full book or as the fragment they had open.

Right now, when preferencesManager.getOperation() is true, the method reads getLastOpenBookId() and calls lastOpenBookIsFragment(), but it throws the boolean away. A book id of -1 shows the text_79 toast. Any other id falls through, so the user taps and nothing opens. The stored state is all there. It just is not used.

I keep the -1 branch as is and add an else that starts ActivityReader with the "bookId" extra and "isFull" set to the negation of the stored fragment flag. The reader probably reads those extras by those names. The book page test and the reader test open it that way, but I still need to check the keys in ActivityReader. Inverting the flag is the easy part to get wrong, so a test should pin it. With a stored id and fragment false, the started intent targets ActivityReader with isFull true. With fragment true, isFull is false. With id -1, only the toast appears and nothing starts. The else branch, where getOperation() is false, stays unchanged.